The save button's text colour in ImageCheckListener is set from a bare integer resource ID. That number is unreadable and silently breaks if resource IDs are regenerated. Color lookups here, and in the other screens that do the same, should refer to named colour resources so they stay correct and readable.

When a page checkbox is ticked, ImageCheckListener adds the position to parent.cachedBitmaps. It then tints parent.saveButton with getResources().getColor(2131034955). That literal is a generated R ID. Nothing ties it to a colour name, and the next resource build can renumber it. The same pattern probably shows up elsewhere: the merge reset code uses 2131034955 for the lock and rotate buttons and 2131034933 for crop, and the crop back label uses 2131034953. I'm swapping the literals for R.color references and importing com.dalladex.pdfmerger.R. The value behind 2131034955 becomes R.color.tool_normal, and the same name goes in wherever that number appears. Other call sites get R.color references too.

I'm leaving the duplicate-add and the forward-removal skipping as they are. The comments flag them, but this task is only about naming colours. I'm using the existing getColor(int) call rather than ContextCompat so the behaviour stays the same. A test should check that checking a box sets the save button to the tool_normal colour.